When a day's rides screen opens with no connection, the ride request can fail before the screen's pages are ready. The failure then reaches nothing, and the user sees no error and has no way to retry. The screen should offer a try-again option that loads the rides once the connection is back.

The day rides request in DayRidesActivity is shared by the pages through a list of secondary callbacks. In failure, the error is passed only to whatever is in dayRidesSecondaryCallbacks. If the request fails before any page has registered, that list is still null. The error goes nowhere, no dialog appears, and the screen stays empty. Each page probably already shows its own try-again dialog when it gets the error, so I don't want to add a second dialog on top of those. I only handle the case where the list is null. Then the activity itself calls tryAgain with a listener that calls requestDayRides again. Pages that register before the retry returns probably get that new answer through the same callbacks.

I skip the dialog when isFinishing() is true, so nothing is shown on a screen that is closing. This needs an import of DialogInterface. A test should stop the stub server, open the day, and wait for a dialog. It should check the internet error message and the try-again button text. Then it restarts the server, clicks try again on every shown dialog, and checks that both rides load into the map polylines and the tracks list.